The Google Play billing class no longer lines up with the shared IAP contract. The interface is internal and takes listener types with unclear names, so game code and helper classes cannot use it naturally. The Google side still reports voided purchases as a product list, but the voided-purchases flow needs the raw server entries. Supporting code in the same module, such as the voided-purchase repayment screen and the background fetch tasks, also cannot reach the Google instance's activity, billing client, listeners or purchase helpers. I want the Google implementation to match a public, plainly typed contract and support that flow.

Right now `Google` keeps its constructor `gameActivity`, `tag`, `purchaseListeners`, `billingClient` and helpers like `processPurchases`, `getProductState`, `mergeProduct` and `addLogEvent` private. Its `fetchVoidedPurchases` hands back `(Result, List<Product>)`. The `IAP` interface it implements is being rewritten. It becomes public, and its listeners turn into ordinary Kotlin function types: `(Result) -> Unit` for initialize, consume, startPurchase and handleVoidedPurchases, `(Result, Product?, PurchaseDetail?) -> Unit` for purchase listeners, and `(Result, JSONArray) -> Unit` for voided purchases. `Google` has to follow that last signature, so voided purchases reach the caller as the raw JSON array and are not mapped into products. That seems right: a voided entry is not a storefront product, and the repayment page works on the server's own data.

The repayment screen, the renamed `FetchStoveProductsTask` and probably the product-fetch handlers live outside `Google` but in the same module. They need its activity, billing client, listener set and merging helpers. I could add a set of public accessors, or move the logic into `Google` itself. But widening these members from private to internal is the smallest step. It keeps them out of the public SDK surface while letting module code share one billing client and one listener set rather than building parallel state. One thing to watch is that Kotlin mangles internal member names on the JVM. That matters only if Java or reflection-based code touches them, which probably does not happen, but I should check, especially under the keep rules.

I am also renaming `queryMarketProducts` to `queryInAppPurchases`. The body queries purchases with product type "inapp" and merges them into the store products, and the old name hid that. Every caller of the old name needs updating. Since `IAP` now declares a `startPurchase` overload without `serviceOrderId` or `optional`, `Google` must provide that overload too if it does not already. I still need to check the rest of the class for the other overrides with new lambda types, and for the `isServerError` call that moves from a function to a property.

A test should pin down four things. `fetchVoidedPurchases` delivers a `JSONArray` matching the server response, including an empty array. Listeners added through `addListener` land in `purchaseListeners` and receive purchase updates. `removeListener` really detaches them, which matters because the repayment screen removes its listener in `onDestroy`. The renamed query still reports in-app purchase states correctly: Available with no purchase, Waiting for PENDING, Purchased otherwise.